If show() is called on the loading spinner while it is still fading out from a dismiss(), the call is ignored and the fade then finishes and hides the widget. The result is that loading appears to stop even though new work has begun. A show() during a fade-out should reliably bring the spinner back, fully visible.

Right now dismiss() starts a 250 ms alpha fade from 1 to 0 and leaves the widget VISIBLE until onAnimationEnd hides it and pauses the spinner. show() returns early whenever the widget is VISIBLE, so a show() in the middle of the fade does nothing, and the fade's end listener hides the widget afterwards. The widget has no handle on the running animator, so it cannot stop it. I'll keep the animator from AnimUtil.alpha in a field. show() cancels it before the visibility check. Cancelling an ObjectAnimator also fires onAnimationEnd, so the widget ends up hidden, and show() then goes on to reset alpha to 1 and set it VISIBLE.

dismiss() must not start a second fade while one is running. If it did, the field would only point at the newer animator, and an older, untracked one could still hide the widget later. So dismiss() returns when the stored animator isRunning(). One thing still needs a look: whether the spinner resumes when visibility is restored after onAnimationEnd has paused it. A test should cover three things. A show() during a fade should leave the widget VISIBLE at alpha 1 once the fade duration has passed. A second dismiss() during a fade should not create another animator. A show() after a completed fade should still restore alpha.